Several request callbacks, ConfirmInitResponseHandler among them, build local strings that nothing reads. One is a method-entry message that concatenates the request and the full JSON response. The other is a status_text value that is fetched and then ignored. This is dead code that adds noise and per-call string work. Clean it out without changing any behaviour.

In ConfirmInitResponseHandler.onRequestSuccess the first statement builds msg from req and the whole response, and msg is never used. In the "error" branch, statusText is read with optString("status_text") and then dropped before failWithCode(session, 2). Neither value reaches a log call or the failure path, so both are pure waste, and the concatenation stringifies the full JSON body on every success. I could route them into real logging instead, but nothing uses them today. Adding logging would also print response bodies, which is a behaviour change and out of scope. Deleting them is the honest fix.

The same pattern appears in many sibling callbacks, such as CertificateResponseHandler, RegisterCallback, PukRenewalCallback and RequestResultCallback, and I clean those up the same way. The ordering has to stay as it is. clearCurrentRequest still runs first and can throw for a stale request. The "ok", "error" and other-status branches still behave exactly as before. optString has no side effects, so dropping it changes nothing. A test should pin that "error" still fails with code 2 and that "ok" still calls onInitConfirmed.